On the add-liquidity screen, the "1 USDT =" rate and the BTC amount that fills in when someone types USDT come out at USDT's precision, not BTC's. The result is a stock amount carrying the wrong number of decimals. Both should be cut at the stock's (BTC's) precision, because that value fills the stock side.

In MarketMakingAddLiquidityActivity, moneyExchangeToStock and moneyToStockRate are both found by dividing at moneyPrecision. That happens in the display rate, in the reserve-ratio branch, and in the pool-price fallback. Those numbers are BTC per USDT and they feed mEtStock, so the scale should be stockPrecision. The nearby comment about rounding "to the precision of the side it fills" even describes this, but the code doesn't follow it. Only the money-to-stock divisions need to change. stockToMoneyRate already uses stockPrecision, and I'm leaving it alone here. I'll update the comments to match, including changing the example's 0.2 to 0.20.

The test should open the add screen from the pool and pin two things. First, at the pool's 30150, the one-USDT label reads 0.000033, which is BTC's six places. Second, once et_money has focus and holds 3015, et_stock reads 0.099495. I'll retry setText inside waitFor, since the rate probably loads asynchronously.